In IdentityInfoActivity, two separate response handlers parse the server's JSON payload into a local object with the same one-letter name, `j`. One handler reads the user's identity details and approval status. The other reads dictionary lists such as nationality and nation. The shared, meaningless name makes the code hard to read and review. I want each local name to say what it holds, and behavior must stay exactly the same.

The activity has two callbacks that both parse a `data` string with `JSON.parseObject` into a variable called `j`. In the first, `data` is decrypted with `DES3Utils.decode`. The object then has `getString` called on `idCardNo`, `mobilePhone` and `name`, with the results discarded, and `approveStatus` is pulled out to drive the status branches. In the second, `data` is read directly, and the object is indexed by `codeTypes` (for example "nationality" or "nation") to get arrays passed to `JSON.parseArray`. A reader has to work out from context what `j` means each time, and a search for `j` finds both.

I'll rename only these locals: `appeal` for the identity and approval payload, and `dictionary` for the code-type lookup. They are local to their callbacks, so no field, signature or other file is affected. I'll leave the discarded `getString` calls in place even though they do nothing. Removing them would be a separate cleanup, and keeping them makes this purely a rename. A shared helper or a typed model class would be a bigger change than I need.

The risk is missing one use of `j`. In the dictionary handler, every `case` in the `switch (codeTypes)` must use the new name, including any beyond "nationality" and "nation" further down. I'll recompile and search each callback for leftover references. No test needs to change, since nothing observable changes. An existing check that the nationality and nation lists still fill and that approval status is still read would confirm it.